The step-counting foreground service no longer builds against the rest of the app. It still calls an unclearly named error-logging helper that is being retired, and it uses the old names for the step-count handler methods, the rally notification fields, the daily walk count and the notification channel string. The service should build again and behave as before: the step-count notification, rally checkpoint notifications and crash reporting all keep working. Errors should be logged through the same logging library the other services and view models use, so that logging is consistent across the app.

Right now every catch block in this service passes the throwable to `a_2.a.c`, an unclearly named helper imported from `qv`. It then records the throwable to Crashlytics only when it is not a `CancellationException`. This happens when collecting step changes after a sensor event, when collecting the rally member flow, when collecting inside the `NonCancellable` block at unregistration, and when saving an achievement. The other services and view models that change with this one are moving to `Timber.e`. I want the same here, so that error logging in the app goes through one known library and not through a helper nobody can read.

Swapping the logger should not change the reporting logic. Each catch still logs every throwable first, cancellations included, and then reports to Crashlytics only when `t !is CancellationException`. I keep that order and guard as they are. Cancellation is expected whenever the service's job is torn down, and it must not appear as a crash. I want to avoid any shortcut that filters out cancellation before logging, because the comments in this file depend on cancellations still reaching the log.

The rest of the work is following renames made elsewhere. The handler's collectors become `observeDailySteps` for the sensor-change path and `observeTodaySteps` for the unregister path. This matches the history download service, which now calls `observeStepsBetween`. For rally notifications, the model now exposes `thumbnailImage` instead of `iconUrl` and `description` instead of `body`. The title stays `title`. I need to update both notification branches: the one that loads the large icon into a `CustomTarget` and the plain one used when there is no image. The null check on the image URL still decides which branch runs. The walk count exposes `count` instead of `steps`. The foreground notification builder now reads its channel id from `notification_channel_id_step_count`. I should probably check that the channel is created under that same resource, or the foreground notification would point at a channel that does not exist.

`RallyMemberCollector` becomes an `inner` class. It already receives the service explicitly, so the likely reason is that it refers to members of its enclosing class. I should confirm what it touches before settling on `inner` instead of passing another parameter. An inner class holds a reference to its outer instance, which is fine for a short-lived collector created per emission.

The checkpoint calculation keeps the same meaning with the new field name: `currentEffort` is `rally.stepProgress` plus the walk's count. The index is the last checkpoint whose `step` is less than or equal to that total. `indexOfLast` still returns -1 when no checkpoint has been reached, and the existing handling of that case stays as it is. A checkpoint exactly equal to the current total counts as reached because the comparison is `<=`.

Tests should pin down that a non-cancellation exception in each collector is recorded to Crashlytics, and that a `CancellationException` is logged but not recorded. A rally notification should use `title` and `description`, and it should take the image branch only when `thumbnailImage` is non-null. The checkpoint index should be -1 below the first step, should select a checkpoint when the total lands exactly on it, and should select the last reached checkpoint when the total passes several. A build check will confirm that no reference to the retired helper remains in this file.